Startup handling of the saved SCP list cache in the app's files directory has no test coverage. A cache newer than the bundled seed should be used as-is. One that is older, or that cannot be read (for example an empty file), should be replaced by the seed list. Without a test, a regression could leave users with a stale or broken list.

On launch, the list controller probably compares the cache file's timestamp against the bundled seed and keeps whichever is newer. If the cache cannot be parsed, it probably falls back to the seed and rewrites the file. None of this is pinned down in StartTest. The existing test only checks that SCP-173 renders in WikiPageActivity. I want one test that walks through three cache states in turn. The first is a valid cache with schemaVersion 1 and a far-future timestamp holding a single entry. The second is the same cache with timestamp 1. The third is an empty string.

For each state I write the file with FileUtils, clear SCPListController.initialized so the next launch reloads, launch, and check the size of SCPListController.list(). The expected sizes are 1 for the newer cache, then 26 (the seed size) for the older cache and for the empty file. Using one entry in the cache makes "kept" easy to tell apart from "replaced". After the last state I read the file back and check that it contains "SCP-173 - The Sculpture". That confirms the seed was written over the unreadable file, not just held in memory. Resetting the static initialized flag is the awkward part. It is probably the only way to force a reload inside a single test, and it still needs a look to be sure launch() actually goes through the init path.